The spawn-and-poof helper for gem tests lives in the A–L gem test class. The M–Z gem tests reach into that sibling class to call it. That couples the two test classes for no good reason: moving or renaming the A–L tests would break the M–Z tests. The helper should sit with the other shared test utilities that both classes already use for spawning, poofing and querying entities. Each gem test class should then depend only on the shared utilities, and behaviour should stay exactly the same.

Right now GemsAtoLTest declares a static generic spawnAndPoof(World, T extends Entity). It spawns the gem through LoadedMod.spawn at 10, 64, -5 and poofs it with LoadedMod.poof. It then asserts that world.field_72996_f no longer contains the gem and returns it. GemsMtoZTest calls it as GemsAtoLTest.spawnAndPoof in thePoofedMechGemLeavesHerGemWhichReformsHerInHerArmour and in aPoofedGemBecomesItsNextForm. So one test class depends on another's internals. The helper is only built from LoadedMod's own spawn and poof, so it belongs in LoadedMod.

I'll move it into LoadedMod unchanged: same signature, same coordinates, same "the poofed gem leaves the world" assertion, same return of the passed-in gem. The amethyst check in GemsAtoLTest relies on getting that original instance back. I considered a new shared base class for the gem tests instead. But LoadedMod is already the package-level utility holder both classes call, so a static method there is the smaller step. LoadedMod needs a static import of assertFalse. It probably already imports Entity and World, since spawn and poof use them, but that needs a quick check. GemsAtoLTest loses the method and its now-unused Entity import, and its assertFalse import may also become unused, which needs a look.

Every call site in both classes switches to LoadedMod.spawnAndPoof, and I should search the rest of the test sources for other GemsAtoLTest.spawnAndPoof callers. Since this is a pure move, the existing assertions are the test. Both aPoofedGemBecomesItsNextForm methods and the mech gem test should pass as before.